Adding or deleting a number on a voucher writes a history entry whose missing side (no old number for an add, no new number for a delete) is null. The voucher history should record that missing number as an empty string instead, so entries are consistent.

In `CommissionStore`, the merge path logs an "add" through `VoucherHistoryStore.addHistory` with old number null, old amount 0, then the new number and amount. The delete path logs a "delete" with the removed number and its old amount, then null and 0 for the new side. The amount fields already use 0 for "none", but the number fields use null. The history store is probably moving its number fields to plain non-null strings, so these call sites need a value. I could keep null and have the store handle it, but an empty string matches how the amounts already mark "none" with 0 and avoids nullable handling wherever history is read.

Any reader that decides between an add and a delete by checking the number for null probably needs to check for empty instead. I should look at how `VoucherHistoryStore` displays entries. Entries already saved with null may still load, so that path needs a look too. A test should pin down two things. After a merge, the "add" entry has an empty old number and old amount 0. After a delete, the "delete" entry has an empty new number and new amount 0.